Network availability checks across the app go through a helper class called `NetworkUtils2`. That name is unclear and suggests a duplicate or stopgap. The checks should use one plainly named `NetworkUtils` class so callers are consistent and easier to read, with no change in behaviour.

Right now the time-share chart fragment imports `app.util.NetworkUtils2`. In its data-request path it calls `isNetworkAvailableOrNotify()` as one of the conditions, alongside the hidden check, the logged-out reconnect attempt and the `mRequesting` guard. The K-line fragments, the time fragment, the home quote and sub fragments, `LoginActivity`, `PriceCalculator` and `AppTerminal` all depend on the same class. `AppTerminal` also uses `isNetworkAvailable()` and `getNetworkType()`. The awkward "2" suffix is the only problem, so this is a rename and not a logic change.

I'm pointing every caller at `app.util.NetworkUtils` with the same method names and arguments. That keeps each guard's condition and short-circuit order unchanged. The helper class itself still needs a look, to confirm it exposes all three methods under the new name. I also need to search for any other `NetworkUtils2` references so nothing is left pointing at the old name. Compiling is the main check. A test only needs to confirm the request path still skips when offline and still proceeds when online.